The analytics tracker reports page views, successful logins and clicks on the address list, my collection and the consult button. It does this through an account-service method named updateUserInfo. Anyone reading a call site would think these events change the user's profile, when they only send a tracking event. The login helper has the same kind of problem: two methods named as if they set a server address or index only show an error toast. Rename these so that each name says what the method actually does. Events and toasts must behave exactly as they do now.

Every tracking method in AnalyticsTracker builds a JSONObject named profile, adds page_id (and login_way for the login-success event), and passes it to AccountServiceImpl.getInstance().updateUserInfo with an event string. The strings are "page_view", "login_successful", "click_address_list", "click_my_collect" and "click_consult_btn". Each call sits in a try block that prints the stack trace on JSONException. The service method takes a type string and a JSONObject. From these call sites it works as an event sink, not as a profile update. The problem is only the name: it points readers toward user-info persistence.

I am renaming the service method to sendEvent and keeping its signature, (String type, JSONObject data) returning void. Each caller then changes only the method name, and the event strings and payload keys stay the same. I considered adding sendEvent alongside the old method and deprecating updateUserInfo, but that would leave two names for one behaviour. A clean rename is simpler as long as every caller moves in the same step. The method body starts with a PatchProxy.isSupport check that passes the argument types and an integer id. I am leaving it as it is and changing only the declared name. Whether anything else looks this method up by name, outside normal Java call sites, still needs a check.

The same cleanup applies in WeixinLoginHelper. applyServerAddress(String) and applyServerIndex(int) just call showToast on the navigator. One shows the raw text in response.c, and the other shows appContext.getString on a resource id. The branch on errorRes == 0 picks between them, and a comment explains that a zero id means no mapped message. I am renaming them to showErrorText and showErrorRes, with parameters named message and messageRes. The branch and the callback release that follows it stay the same.

I still need a project-wide search for updateUserInfo, applyServerAddress and applyServerIndex, because a missed caller breaks the build. A test should confirm that each tracker entry point still calls the service once with the same event string and a payload holding page_id, plus login_way for login. It should also confirm that the login helper shows the raw text when the mapped id is zero, and shows the resolved resource string otherwise.